The consumption report fails when run against the database. Checking a vehicle's latest kilometre reading raises an SQL syntax error, and the main report query is rejected because its grouping leaves out columns it uses, notably the vehicle type name and, when a driver is picked, the driver. The report should open and show its data in every case.

The kilometre check in ConsumoRlt joins the vehicle id directly onto "GROUP BY" with no space between them. The database then receives a number glued to a keyword and rejects the statement. The fix is a leading space before GROUP BY. The same string appears in ViagemRlt and ConsumoSetorRlt, so I fix those too.

The report's GROUP BY list ends at frota_combustivel.NOME. The query probably also selects or orders by FROTA_VEICULO_TIPO.NOME, and a strict database refuses a non-aggregated column that is not grouped. I add that column. When cmbMotorista has an index above 0, the driver-specific part of the query probably refers to FROTA_CONSUMO.ID_MOTORISTA as well, so I add that column conditionally on the same check. Adding it every time would split rows by driver in the "all drivers" view, which I want to avoid. A test should open the report from its menu, press F4 "Visualizar" with and without a driver selected, and confirm that no SQL error occurs.